The payment options panel, which covers net banking, wallets and pay later, refers to its layouts, view ids and placeholder drawables by raw integer resource numbers. It also uses bare numbers for the disabled colour, wrap-content sizing and the "next free cell" grid position. Nobody reading the code can tell which view is meant, and any change to the app's resources can quietly point a lookup at the wrong view. I want every such reference to name its resource or constant, so the panel is readable and survives resource changes. Behaviour must stay exactly as it is now.

Today the panel builds three variants, and each one inflates a layout through a hard-coded integer. It then finds about ten views the same way: title, icon background, icon, header row, expandable section, grid, arrow, pay button, save checkbox and, for wallet and pay later, the phone input and its box. Each option card is inflated from another integer layout, and the card, name text and logo are found by more integers. The logo loads with an integer placeholder drawable. The highlight loop at the end looks up the card by the same literal, 2131296466. Alongside these sit -7829368 for the disabled colour, -2 for height and width, and Integer.MIN_VALUE in the column spec. Some of the comments exist only to explain what those numbers mean.

The trouble is that these integers are whatever the resource compiler happened to assign, not stable names. If a layout, id or drawable is added or removed anywhere in the app, the numbers can shift. The code would still compile, but findViewById could return a different view or null. That would show up at runtime as a ClassCastException on the casts or a NullPointerException, far from the real cause. Readers also cannot map 2131296979 to "title" without digging through resource tables.

I am replacing each literal with the matching R.layout, R.id or R.drawable reference, for example R.layout.net_banking_panel, R.id.nb_title and R.drawable.bank_logo_placeholder. I am also using the framework constants: Color.GRAY for -7829368 (0xFF888888), ViewGroup.LayoutParams.WRAP_CONTENT for -2, and GridLayout.UNDEFINED for Integer.MIN_VALUE. All of them are equal in value, so runtime behaviour does not change. The comments that translated the numbers shrink to describe intent only. I considered a local table of named int constants, but it would still go stale whenever resources are regenerated. Moving to view binding would be cleaner but is a much larger change than this needs. The same R-based approach is already being applied in the UPI view, the UPI apps sheet and two runnables, and the apps sheet and the runnables import com.welteno.R. This file probably needs that import too if it is not already in the same package, and that still needs a look.

The ids shared between layouts need care. 2131296466 is the card in all three option-card layouts and in the highlight loop, and it becomes R.id.option_card everywhere. 2131296978 is the name text in every card, and the UPI tile uses it as well, so it becomes R.id.option_name. If I mapped either to a per-variant name, lookups in the other layouts would break. The panel layouts are inflated with the group as root and searched from the group, so each id must stay unique within it. That is why the per-variant names carry nb_, wallet_ and pl_ prefixes.

Every name I use has to exist in the resource files with the right type, such as a GridLayout for nb_grid and a TextInputEditText for wallet_phone. If a resource is missing, the build fails, which is far better than failing at runtime. The UPI view keeps the same treatment for its colour and array references.

For tests, I would inflate each of the three variants and assert that every view is found with the expected type. Cards should get their tags and listeners, and at most six net banking options should show with the "more" link visible when there are more than six. The disabled pay-button colour should equal Color.GRAY, and grid children should have wrap-content params. I would also check that highlighting one option clears the stroke on the other cards.